The showcase page configuration no longer builds against the current navigation, content-builder and string-resource APIs. Its defaults and helpers still rely on the old "no navigation" factory, the old cell-adding calls and the old showcase strings holder, which the rest of the project has moved away from. I want the showcase configs to compile again and behave exactly as before: a CTA with no target still goes nowhere, indicator and animation cells still come before the title cell, and the animated page still uses the same default title.

Today `ShowcasePageConfig` defaults both `ctaTarget` and `ctaSecondaryTarget` to `NavigationEvent.none()`. It does this in the data class constructor and again in the two factory functions that take those targets. The content helpers call `addIndicator()` and `add(...)` on the builder when `withIndicator` is set, and `addAnimation(res)` followed by `add(...)` for the animated page. `buildAnimated` takes its default `titleRes` from `ShowcaseStrings.defaultTitle`. Each of these points at an API the project now treats differently. Navigation handlers are now registered per `NavigationEvent` subtype, and `DestinationList` has its own handler. So the way to express "nowhere to go" has to be a real event that a handler can take.

For the empty target I use `NavigationEvent.DestinationList(emptyList())`. Other options the code suggests are making the target nullable, or picking some other subtype such as `Back` or `Close`. Those would either change the public shape of the config or actually navigate. An empty destination list keeps the type non-null, so callers that pass explicit targets are untouched. It also routes through a handler that should have nothing to do. I still need to check that the destination-list handler really does nothing for an empty list and does not fail on it. If it failed, every showcase page built with defaults would break its CTA. Equality is also worth a look. If `DestinationList` is a data class, two default configs still compare equal, as they probably did with `none()`. If it is not, comparisons on `ShowcasePageConfig` could start to differ.

The builder calls become `createDefaultIndicator()`, `addCell(...)` and `indicatorCell(res)`. The order has to stay the same. The indicator, when `withIndicator` is true, goes before the title cell. The title cell gets the same `withIndicator` flag. On the animated path the animation cell comes first and the title cell always gets `true`. The name `indicatorCell` for the call that adds the animation is unclear. Before relying on it, I need to confirm it adds the animation for `res` and not a plain indicator. The existing comments describe this order, so they should stay accurate.

The default title moves to `strings.StringRes.defaultTitle`, and the `ShowcaseStrings` import goes away. I should check that this resource is the same string as before, so the animated page does not change text silently. Call sites elsewhere that pass `NavigationEvent.none()` explicitly, or use the old builder names, probably need the same treatment. Those belong to the wider migration, not this file.

Tests should pin down four things. A config built with default targets dispatches an event that leads to no navigation. With `withIndicator` true, the content list holds the indicator first and then a title cell flagged true. With `withIndicator` false, only the title cell is present and it is flagged false. The animated helper puts the animation first and a title flagged true after it, and `buildAnimated` with no title argument uses the expected default resource.